The About screen test only checks that a newer version from the store gets reported. It never checks that the screen shows the app's installed version, or that the update check tells the store which version is installed. The test should cover both, so either part breaking gets caught.

Today the test starts a local HttpServer with a stubUpdateCheck.as context that answers with a resultCode of 2 and versionName 2.0. It then waits until the summary reads new_version_is_available. Two things go unchecked: the current_version text view and the query the app sends. If the About screen showed no version at all, or sent the wrong versionCode, the store could still answer "update" and the test would pass.

I'll record the request URI's query inside the handler, in a nullable String that the handler closure writes. After the existing wait I'll assert two things. The current_version text must equal version_ps formatted with "1.0". The query, split on '&', must contain "versionCode=1". Splitting keeps the check exact and stops it matching something like versionCode=10. I put the query in the assertion message so a failure shows what was sent. The "1.0" and code 1 are probably the test build's version, which still needs a look. The test name changes to cover both checks.